Fast-tap protection is reached through a separate click helper, while related system-level helpers live elsewhere in utils. Consolidate the check into the shared system utilities so there is one place to maintain it. Every screen must keep blocking rapid repeat taps exactly as it does today.

Today each listener includes a guard on ClickUtils.isFastClick(), for example in the item click of eliteAdapter in EvaluateRecommendMainProvider. It returns early when a tap lands inside the debounce window. Most callers use the default window, but SelectSceneVideoFragment passes 100, so the helper takes an optional interval. I want this guard in SystemUtils under a name that says what it reports, isClickTooFrequent. The behaviour has to stay the same: same default interval, the optional interval argument, and the same true-means-skip meaning so the early returns are still correct.

I am not folding these call sites into ClickThrottle, which FirstRecordAdapter already imports, because its semantics probably differ and that would be a behaviour change. Each caller needs both its import and its call updated, including files I have not yet opened. Afterwards I should check whether ClickUtils has any users left before removing it. A test should confirm three things: the first tap passes, a second tap inside the default window is rejected, and a custom interval such as 100 is respected.